The favorites-by-event fragment calls RxJava, RxAndroid and Timber through short, unclear names such as `rx.c_2`, `rx.h.c_2.v()`, `rx.a.b.a_2.a()` and `g.a.a_2.a(...)`. They do not match the libraries' public API, so nobody can tell what each pipeline step does, and the code probably does not build against the real libraries. Please rewrite these call sites with the libraries' documented class and method names. Behaviour must stay exactly as it is: profile-gated pull to refresh, one briefcase sync per refresh gesture, and the per-event rows grouped, counted, sorted and shown.

The fragment builds its data through several Rx chains. A subject of type `rx.h.c_2<Void>` starts one sync per refresh. The profile stream is filtered with `RxUtils.notNull` and enables pull to refresh. Briefcases are grouped by event name into a map of id sets, turned into `BookmarksEvent` rows and handed to the adapter. Sync results come back as notifications that stop the spinner and report errors. Every Rx type, operator and logging call here has a name like `c_2`, `n`, `d` or `a_2`. I can't review or maintain code in which the pipeline's meaning is hidden, and I doubt it compiles against the real RxJava 1 and Timber artifacts.

The catch is that one short letter stands for different methods depending on the receiver and the arguments. On an observable, `a` takes a scheduler in three places (observeOn), a collection on the type (from), two key/value functions (toMap) and an operator (lift). On the subject it means onNext. `g` is flatMap on observables but isOnError on the notification. `b` is ofType with a class, subscribeOn with a scheduler, just with a value, empty with no argument, and getThrowable on the notification. So I have to resolve each call from its receiver and argument types, not by blindly replacing letters across the file. `n` is used where the latest inner stream should win, so it becomes switchMap and must not turn into flatMap. Swapping them would change what happens when briefcases update quickly or refreshes overlap. The `c` calls that log or sort in place are doOnNext. `j` is map, `i` with a key selector is groupBy, `t` is toList, `k` with a function returning an observable is onErrorResumeNext, and `m` on the sync is materialize.

For the non-operator names, `rx.a.b.a_2.a()` is `AndroidSchedulers.mainThread()` and `rx.g.h.c()` is `Schedulers.io()`. `rx.i.g_2.a(...)` wraps an action as a subscription, which is `Subscriptions.create`. The `g.a.a_2` logger is Timber: `a` becomes `d`, and the `b(e, msg)` call in `onBookmarkError` becomes `e(e, msg)` so it stays an error-level log. I'll write these fully qualified, the same way the file already names its Rx types, rather than reorganising imports in the same step. I'll leave the raw types and the casts like `(rx.Notification) result` and `(Pair) pair` as they are, because tightening generics is a separate change that could hide a mistake in the renaming.

The edge cases to keep intact: `onBriefcasesSynced` stops the spinner before it looks at the notification, so completed notifications stop it too without logging. A failed config lookup for one event logs and yields an empty observable, so that event's row is dropped and the rest of the list still builds. The `ofType(FeatureItemBriefcase.class)` filter drops other briefcase types before grouping. Each group's ids go through `OperatorToObservableSet` via `lift`, so duplicate item ids count once.

Other fragments use the same unclear names and need the same treatment so the package builds as a whole. NotesFragment, FavoritesNotesPagerFragment and FavoritesFragment have BehaviorSubject and PublishSubject fields, observeOn/subscribe chains and briefcase pipelines. Some support-library calls need fixing too, such as the tab listener and `DrawableCompat.wrap`/`setTint`. The wider project probably has more of these and still needs a sweep.

Tests should fix the behaviour rather than the names. A refresh pushes one sync, and an error notification reaches `Utils.userError` with the right message. The spinner stops on every outcome. Duplicate bookmarks within an event count once. Non-feature briefcases are ignored. A failing event config omits only that event. The rows come out sorted.